The route management screen no longer matches the view model, settings and helper code it depends on, and parts of it are wired to the wrong places. The add-stop, edit-stop and general result launchers hand their results to handlers that do not match them. Some observers listen to the wrong events. The overlay check reads an outdated setting. The "finish route" step on the navigation overlay presses the wrong button. Each launcher's result, and each event, should reach the code meant for it. The overlay should follow the navigation widget preference, and finishing a route should close the overlay.

Right now the three launchers in BaseManageRouteFragment are fields, so they register before the fragment reaches the created state. That part is correct. What is wrong is how they are paired with dispatchers. addStopLauncher goes to ActivityResultDispatcher case 1, resultLauncher goes to ActivityResultRouter case 1, and editStopLauncher goes to CallbackDispatcher case 2. The dispatcher classes are shared with BaseChooseFileFragment, where each dispatcher case reads a specific contract output. That pairing is being corrected there too. So here the class and case index also have to match what each launcher actually returns. The correct pairing is: ActivityResultRouter case 1 for add stop, CallbackDispatcher case 1 for the general result launcher, and ActivityResultDispatcher case 2 for edit stop. I keep them as field initializers and don't move registration into onViewCreated or a lazy getter, because the existing comment says late registration throws.

The observer setup has the same kind of drift. DuplicateRouteRef and ShareRouteFileRef are attached to menuUpdateEvent and menuHighlightEvent. From their names, they should follow the route to display and the share file URIs. I'll point them at getRouteToDisplayLive() and getShareFileUrisLive() on the view model. MenuRefreshObserver runs the location settings check with the refresh action on every emission, and it ignores the value. Its source should be locationMissingEvent, not menuRefreshEvent. I still need to confirm that both new streams carry the types these observer classes expect, since the refs cast whatever value they receive.

The overlay decision currently uses getAppSettings().isOverlayEnabled(). The preference now exists as userPreferenceOf().isNavigationWidgetEnabled(), so both call sites switch to it. The first is the single-destination branch that computes overlaySupported. The second is the point-navigation helper that builds the flag inline. The rule stays the same: the overlay is only used when the preference is on and AppUtils.hasOverlayPermission returns true. When the preference is off, the permission is never checked. Both sites also switch from navigateTo to shareSingleDestination with the same argument order: latitude, longitude, address, postcode, the point or destination, and the overlay flag.

In the finish step, the fragment compares nextStopText with R.string.finish_route. If they match, it hides the overlay and calls performClick on actionButton. That is the wrong control for ending the route. It should click the close button, which the overlay manager exposes through getCloseButton(). The else branch, which only changes the text to "finish route", stays as it is. The effect is that the first press arms the finish and the second press closes.

Some changes are mechanical and follow renames elsewhere. DurationFormatter moves from the format package to the time package. The overridden getBaseViewModel becomes getFragmentViewModel, matching AddStopFragment and the base class. Subclasses that override showSingleDestination or the local navigation handler, like StopListFragment, already follow the new names. I should still check the other subclasses for any leftover getBaseViewModel overrides, because those would no longer compile.

A test should start each of the three launchers with a canned result and assert that the add-stop result, the general result and the edit-stop result each reach their own handling. With the navigation widget preference off, a test should see overlaySupported as false whatever the permission says. With the preference on, it should follow hasOverlayPermission. Emitting on the route-to-display and share-URI streams should trigger the duplicate and share refs. An emission on locationMissingEvent should trigger the location settings check. Finally, pressing finish twice should hide the overlay and click the close button, not the action button.